Several Kotlin sources reach color resources through an import alias of the app's R.color class instead of the usual R.color form. That is inconsistent with the rest of the code and harder to search. I want plain R.color references everywhere, with on-screen colors unchanged.

Today SmartAbilityCategoryAdapter imports com.alnovia.sceneengine.R.color under an alias. It colors tvName with textColorPrimary and tvDesc with textColorSecondary when abilityData.isCanSelect is true, and uses textColorDisabled for both otherwise. The alias adds nothing: it points at the same ids as R.color. It just makes a reader look up what ColorResources means, and it breaks searches for R.color usages. The same pattern shows up in the Midea device fragments and SmartItemSelectComponent, and one file also aliases R.drawable, so I'll handle them all together.

I could keep the alias and just rename it, but standard R.color references are simpler. In the files that don't import R yet, I add the plain import. For this adapter and SmartItemSelectComponent I only drop the alias. R probably already resolves there through the package or an existing import, and I should confirm each file compiles. Nothing changes at runtime, so a check only needs to confirm that the selectable and disabled rows still get the same three colors.